The on/off options for preset shop APs, the suspended state, auto-connect to Hikari stations and other carriers' Wi-Fi, auto-removal of deleted APIDs and the "except" target all fall back to false when the user has saved nothing. Integrators cannot ship an app whose defaults differ without writing preferences themselves. These defaults should come from the SDK's ntto2o.properties asset, and a value the user saves should still win. The SDK tests should then rely on those defaults instead of writing preferences first.

Right now every one of these checks (isPresetApEnabled, isPresetApSuspended, isWifiAutoConnect, isWifiEtcAutoConnect, and isAutoRemoveEnabled and isExceptEnabled in PreferenceStore) calls getBoolean with a hard-coded false. log_Servers already loads the asset into a Properties object for the server URLs, but that field is private. So I will open it to the package and use Boolean.parseBoolean(settings.getProperty(key)) as the getBoolean default. A missing key gives parseBoolean(null), which is false, so builds whose asset lacks the key keep today's behaviour. Any stored preference still overrides the asset. I prefer this to seeding SharedPreferences from the asset at startup. Seeding would freeze the values on first run and blur the line between a user's choice and a default.

In the tests, the setting helper and its calls for presetAp, wifiAutoConnect and wifiEtcAutoConnect can go. This only holds if the test asset sets those keys to true, which I still need to check. The tests should show that an untouched install already does preset registration and auto-connect, including the Hikari portal login.

One related fix is in NttO2oWifi. It calls ApidDataManager.getInstance(context) inside the background thread, so the singleton may be created lazily off the caller's thread. I will get the manager on the calling thread and pass it into the Runnable. The disconnect test will clear the static instance after sync, so connectTo has to build a fresh manager and still produce the pending message and KPI.